Setting up the alerts registries fails or stalls if the database's metadata can't be read, even though the registries don't need it. Loading the alert, delivery-method and notification-configuration registries should depend only on their own tables, not on a metadata read beforehand.

Right now `RegistryManager.initialize()` first calls `DatasourceFactory.getDatasource().getMetadata()`, wrapping any `DatabaseException` in a `RegistryException`. Only then does it build `AlertRegistry`, `DeliveryMethodRegistry` and `NotificationConfigurationRegistry`. The comment claims the registries' tables in DBConstants are filled from that metadata. If the registries now name their tables directly, or fill them some other way, this call is just an extra round trip and an extra way for startup to fail. I still need to check that the table-name source is populated without it. I'll drop the call and the two imports it alone uses, and keep the construction order as it is.

A test should build a `RegistryManager` against a datasource whose metadata read throws. It should confirm the three registries still load from their tables, and that any `RegistryException` comes only from the registries themselves.